The send-record screens have a search entry in the toolbar: the right icon on the ordinary record query screen and the search button on the virtual-number record screen. Nothing checks today that these searches work end to end. A courier who types only part of a recipient's number, such as the last four digits, should see exactly the matching record. We want the record job tests to cover both searches, ordinary and virtual, so that a regression in partial-number search is caught before release.

The existing query test in RecordJobsTest opens the send record query screen, picks a record and checks that the resend intent carries "13800002222". The virtual test clicks a photo, checks that the dialog shows and then moves on to the "拨打失败" tab. Neither one leaves through the toolbar search, so SearchMobileActivity and SearchVirtualActivity are never started under test. I am extending those two tests rather than writing new ones. That way the search runs against the same seeded records and the same open screen, and I don't have to rebuild that state.

In the query test, after the resend check, I click views.toolbar.rightIcon and take the started activity with next(SearchMobileActivity.class). I type "2222" into the edit text, press startQuery and wait until the adapter's data list reduces to "13800002222" through the existing phones helper. The virtual test does the same through views.toolbar.searchButton with "3333", expecting "13800003333-123". It does this before tapping the failed tab, so the tab flow that follows is left as it was.

Both search activities probably keep their view binding in a private field called binding, so I reach it with ReflectionHelpers.getField and cast it to ActivitySendRecordSearchMobileBinding or ActivitySendRecordSearchVirtualBinding. I read search.adapter directly, so I still need to check that the field is reachable from the test package. I also need to check that the fake backend behind these tests answers the search requests and does substring matching on the number. If it doesn't, that part has to change too.

The assertions use equality on the whole joined phone list, not "contains". That pins down two things: the search activity finds the record, and it doesn't also pull in other seeded numbers. "2222" and "3333" have to be unique among the seeded data for this to mean anything. The virtual expectation includes the "-123" suffix, which probably shows that phones renders virtual numbers with their extension. Using waitUntil covers the asynchronous request.